The scheduled export leaves things in a bad state. If the export run throws, silent mode stays switched on for the rest of the session, so later actions no longer show their dialogs or messages. The single-thread executor that runs the scheduled export is also never stopped. It should end once the export has run. Silent mode should always be restored, and a failure should be logged rather than lost.

Right now the Runnable turns on silent mode through ConfigFactory, builds an ExportDataAction, calls actionPerformed, and only then turns silent mode off. Any RuntimeException from the export skips that reset, so the application stays silent. The exception also dies inside the executor's future without being logged. I'll put the export in a try block, log any RuntimeException with log.catching, and reset silent mode in finally so it always runs. I catch RuntimeException instead of Throwable so that Errors are not swallowed. "Export finished" then still gets logged after a failure, which is acceptable.

The executor stx never gets shut down, so its thread probably keeps running. Calling stx.shutdown() right after schedule works because the default policy of ScheduledThreadPoolExecutor still runs delayed tasks that are already queued. The thread then ends after the export. This holds for a zero delay as well. A test should make the export throw and check that silent mode ends up false. It should also check that the executor terminates after the task runs.